The microservice command framework is gaining the ability for a command invoker to say whether its response output should be hidden from display. The Dubbo invoker, like the SpringCloud one, must declare this so it keeps compiling and keeps showing its results as before.

DubboCommandInvoker implements CommandInvoker and today overrides getName() to return "Dubbo". The CommandInvoker interface is probably getting a new abstract skipShowRes() method, so every implementer has to provide it. I could rely on a default method in the interface instead, but giving each invoker an explicit override keeps the choice visible per protocol. For Dubbo the result should still be shown, so I return false. SpringCloudCommandInvoker needs the same override, also returning false. I'm also importing CommandContext from the commands.httpserver package, probably for the interface's context-related signatures. I still need to check whether any code here actually uses it yet.

Other CommandInvoker implementations need a look, since a new abstract method breaks any that lack it. A test should pin down that skipShowRes() on the Dubbo invoker is false and that getName() still returns "Dubbo".